MainFragment no longer builds against the collaborators it calls. The tracker, the mail list module adapter, the bundle helper, the drawer toggle, ShoppingListFragment and the main view model now declare their parameters with stricter nullability, different argument names or Kotlin properties. Several call sites in the fragment still use the old forms. The fragment should compile against these APIs and keep behaving as it does today. Account switches must still reach the drawer toggle, filters must still pass to a new shopping list, and the options menu must still appear only when the mail list is the host's current main fragment.

The fragment still calls its collaborators the old way. In the account-change observer it passes the nullable `context` to `tracker.callIndexPixel`. In `onResume` it hands `hostActivityApi.currentMainFragment`, which may be null, straight to `mailListModuleAdapterImpl.isCurrentFragmentMailMainFragment`. It reads the folder extra with a free `getParcelableOrDefault(extras, ...)` call. It updates the drawer toggle through `setAccountId(...)`. It also uses the named arguments `restoredFilters` for `ShoppingListFragment.newInstance` and `incomingFolder` for `viewModel.getSmartInboxFolderOrDefault`. The signatures on the other side have changed, so every one of these call sites needs adjusting.

Most of the fixes only follow the new shapes. The bundle helper is now an extension, so I call `extras.getParcelableOrDefault(...)`. The drawer toggle exposes `accountId` as a property. I assign it in three places: in the `apply` block right after creation, when the default folder opens, and at the end of the folder branch. The named arguments become `bundle` and `folder`. The filter list still goes into that bundle, and the drawer still receives the original folder rather than the smart inbox folder.

Two call sites involve nullability and need more care. For the tracker I use `requireContext()`. The observer is registered with the fragment as lifecycle owner, so it should only fire while the fragment is attached, but I still want to confirm that no path reaches it detached, because `requireContext()` throws there. For the main-fragment check, the adapter now wants a non-null fragment. I could force-unwrap it, but `onResume` can run before the host has set a current main fragment, and a crash there is worse than no menu. So I guard with `?.let { ... } == true`, and a null fragment simply makes the condition false. I still need to look at whether the adapter used to return true for a null argument. If it did, this quietly changes when `setHasOptionsMenu(true)` runs.

A test should pin down the menu behaviour. When `currentMainFragment` is null, `onResume` must not enable the options menu. When it is the mail main fragment and the active child is a `MailListFragment`, the menu must be enabled. A second test should switch accounts and check that the toggle's `accountId` follows the switch, on both the default-folder path and the explicit-folder path. A third should check that the folder extra still falls back to `Folder.InvalidFolder` when it is missing.